When the account tab is open and a signed-in user returns to the app, their records should be fetched into the grave store. Today the fetch runs straight inside the lifecycle callback, not as coroutine work. It should run on the main thread like the app's other background work, so the store stays consistent.

Right now onStateChanged reads the current user from nd. When the variant is 1, the event is ON_RESUME and an account is signed in, it calls repository.fetch(account) directly within the lifecycle dispatch. Since the account tab and the sync wiring in MainActivity are new, the resume fetch should probably follow the same coroutine route. My plan is to launch a coroutine on an ExportScope through N3.Coroutines.launch. Its body calls fetchCoroutine with the repository, the account and the continuation, so the work runs on the main thread. I pass null for the context and start arguments and 3 as the last argument, which probably marks those two as defaults. The other launch call sites still need a look to confirm that.

The guard itself stays as it is. Signed out, or with any other variant or event, nothing is launched. I'll update the header comment to say the fetch goes through fetchCoroutine on the main thread. A test should pin down that resuming with a signed-in account brings that account's records into the store. It should also check that resuming while signed out fetches nothing.